The romantic A4 image presenter calls GPUImage and LocalMedia through unclear single-letter methods such as `u`, `r`, `j` and `w`. It also calls BitmapCompressHelper through `checkBitmapSize`, while the sibling activity calls the same helper as `checkImageSize`. The presenter should use the descriptive methods (set image, set filter, get the filtered bitmap, real path and path) and the helper's shared `loadBitmapToView` entry point, as the sibling romantic presenters and activity do. The code should build cleanly, be readable, and keep its filtering and photo-picking behaviour unchanged.

Today the presenter builds a filter group in three places and hands it to a fresh GPUImage. It calls `u(bitmap)`, then `r(filterGroup)`, then reads the result from `j()`. The picker callback reads the first result's path with `w()` and falls back to `u()` when that is empty. It then sizes the bitmap to screen width and passes it to `BitmapCompressHelper.getInstance().checkBitmapSize`. Nothing in these names says what they do. The same helper is reached as `checkImageSize` from the activity, so the entry point is probably inconsistent with what the helper actually exposes now.

The need is a consistent, readable API surface. I map each call to the method it plainly stands for in context. The call that takes the bitmap becomes `setImage`, the one that takes the group becomes `setFilter`, and the one returning a Bitmap becomes `getBitmapWithFilterApplied`. For LocalMedia, the primary path becomes `getRealPath` and the fallback becomes `getPath`. The helper call becomes `loadBitmapToView` with the same arguments: activity, bitmap, null, width, height and the callback. I keep the order of set image, set filter, then read, because applying the filter depends on both being set. I don't wrap GPUImage in a local utility, even though the same three-line block repeats across presenters. That would be a larger refactor than this needs, and the sibling presenters keep the inline form too.

Behaviour has to stay identical. The empty-path check still uses `TextUtils.isEmpty` before falling back, and the code still reads index 0, relying on the picker's non-empty contract. The height calculation (`screenW * height0 / width0`) and the int casts are untouched. The code after filtering, which re-decodes from `getLocalMediaPath` to unify size, stays as it is.

Other call sites need the same treatment. The activity's helper call and its LocalMedia logging, ImageA4RomanticNewPresenter and ImageRomanticPresenter all move to the named methods. Any remaining single-letter calls elsewhere still need a look. A test should check three things. A filter group applied through the new sequence returns a non-null bitmap of the source's dimensions. A LocalMedia with an empty real path resolves to its path. The helper's callback still fires with the computed width and height.